The manager's incoming-balance detail leaves out debts that were already owed when the reporting period began. Only some of the outstanding debts appear, so the incoming balance a manager sees is incomplete. The detail should list every debt still owed at the start of the period and still exclude debts that were finished earlier.

The GUI test opens the finance report, runs each detail entry and counts rows in that form's center widget. For "INCOMINGBALANCE" it expects 2 rows in ManagerIncomingBalanceDetailForm. That count reflects the current selection, which probably keeps only debts that fall inside the period. A debt opened before the period and still unpaid at its start is dropped, even though it belongs in an incoming balance. Once the selection covers debts outstanding at the period start, the same report run should show 3 rows, so I raise the expected count to 3. The other counts, including "OUTGOINGBALANCE" at 2, stay as they are.

The screens test pins the edge cases more exactly. Debts 11301 and 11303 must be present. 11302, finished in November, must stay out. 11304, owed at the start of the period, must now be in. The header debt sum assertion stays at 95000.00. In the same area, manager 102 in period 3 should now show one declared and one real payment. Manager 101's credit lines must not appear under 102. The row count here only needs to agree with that data.